The smart media field editor overlaid on the preview image in MediaItemFragment gets the wrong width whenever the preview's aspect ratio differs from the view's. The overlay should line up horizontally with the field it edits, as the field bounds already do elsewhere.

Right now the horizontalScaler is built from presenter.getPreviewFileHeight() against previewImageView.height. That is the same height ratio the vertical scaler uses, and a comment even defends the choice. The result is then applied to smfData.width to size the editor's FrameLayout.LayoutParams. When the image is scaled non-uniformly, or when the height and width ratios simply differ, the editor ends up too wide or too narrow. Width has to scale by the width ratio, so I'll build the scaler from getPreviewFileWidth() against previewImageView.width. That matches how scaleBoundsForSmartMediaField computes horizontal bounds, and I'll update the comment to say so.

I'm not looking for a shared scaler here, because the two axes really can differ. A zero-width view before layout would break the scale the same way a zero height breaks the current one, so I'll check whether this runs only after layout. A test should use a preview whose width and height ratios differ and assert that the editor width equals the scaled field width plus the start and end padding.